The entry edit dialog keeps its option checkboxes in fields called firstOptionButton through sixthOptionButton, plus extraTextField. These numbers say nothing about what each control means, and they don't even follow the order the controls appear in. "Sixth" is built before "fifth" in server mode. Anyone reading or changing the dialog has to trace each field to its setter to learn that one is "hidden" and another is "system". This invites mistakes when permissions are added or rearranged. The fields should be named after the attributes they edit. The dialog's behaviour and layout must not change.

The dialog builds a column of checkboxes in its content area. Every mode gets the enabled and readable boxes. DIRECTORY and SERVER modes add writable and executable. SERVER mode also adds system, hidden and a text field for the label. When the OK button is pressed, buttonPressed copies each control back into the ShareEntry through setEnabled, setReadable, setWritable, setExecutable, setLabel, setHidden and setSystem. The logic is correct. The problem is that the fields holding these controls are named by position (firstOptionButton, secondOptionButton, and so on) and the label field is extraTextField.

Positional names would be tolerable if they matched the order on screen, but they don't. In the SERVER block, sixthOptionButton (system) is created before fifthOptionButton (hidden), and the copy-back code sets hidden from "fifth" and system from "sixth". Nothing is wrong today, but it is exactly the kind of pairing that breaks silently. If someone swaps two lines, the compiler is happy and a "hidden" checkbox starts writing the "system" flag. Giving each field the name of the attribute it edits makes a mismatch like target.setHidden(systemButton.getSelection()) obvious at a glance.

I'll name each field after the ShareEntry property it is initialised from and written back to: enabledButton, readableButton, writableButton, executableButton, hiddenButton, systemButton, and labelText for the text field. I thought about going further, for example a map from attribute to button or a small helper that binds a checkbox to a getter/setter pair. That would change how the controls are created and read, and the fields would still be conditionally null, so the mode checks would remain. It is more structure than a naming problem calls for, so a straight rename is the proportionate fix. I'll keep the declaration order, creation order, messages indices and layout data exactly as they are, so the dialog looks identical.

One edge case deserves attention even though the rename leaves it alone. The writable, executable, system, hidden and label fields are only assigned inside the mode-specific blocks, so they stay null in other modes. buttonPressed guards its reads with the same DIRECTORY/SERVER and SERVER conditions, so no null is dereferenced. The rename must keep those guards word for word. It also keeps target.getLabel() being passed straight to setText, so whatever getLabel returns still reaches the text field unchanged.

All of these fields are private, or package-private for nameText and spinner, which I'm not touching. That probably means no other class refers to the renamed buttons, but I'll still search the project for the old names before finishing. Along the same lines, the close listener for the explain panel stores the dialog result in a variable called n. I'll rename it to answer so the yes/no checks read clearly, with the comparisons against YES_ID and NO_ID unchanged.

A test should confirm that behaviour is unchanged. Open the dialog for a SERVER-mode entry with each flag set to a distinct value, toggle each checkbox on its own, press OK, and check that exactly the matching ShareEntry property changed. The hidden and system pair matters most, since it is the one most likely to have been crossed. For a mode that is neither DIRECTORY nor SERVER, pressing OK should succeed and touch only the count, folder path, enabled and readable values.